The user profile mapper no longer matches the `User2` model or the nested profile info classes it builds. Many of the named arguments it passes do not match the parameter names those classes declare, so the mapper does not compile and no user profile can be built from an API response. I want the mapper to build the same objects again, against the current model names. Every field should keep the value it has today, including every default and fallback. Profile screens, the personality dialog and the campaign badges all depend on these fields being filled correctly.

Right now `UserProfileMapper` builds a `User2` with named arguments such as `photo`, `photoThumb`, `nickname`, `themeMode`, `isJoinCampaign`, `profile`, `job`, `marriage`, `personality`, `isCampaignFlavor`, `campaignMatchColor`, `personalityType`, `footprintRoute`, `profileTemplateRalrozaTags` and `groupCategoryRate`. The nested builders use `bloodType`, `educationLevel`, `jobDescription`, `maritalStatus` and `numberOfChildren`. Those names match response fields or older names. They no longer match the constructors. The model now declares `mainPhoto`, `mainPhotoThumb`, `nickName`, `themeHeaderColor`, `isJoinFenlaLix`, `userProfileBaseInfos`, `blood`, `userProfileEducationInfo`, `education`, `occupation`, `userProfileMaritalInfos`, `maritalHistory`, `children`, `userProfilePersonalityInfos`, the `isFenlaLix…`/`fenlaLixMatch…` group, `belvaVexPersonalityType`, `receivedFootprintRoute`, `ralrozaTags` and `ralrozaCategoryRate`. Kotlin resolves named arguments strictly, so each mismatch is a compile error.

I'll fix this at the call site and leave the model alone. The model's property names are probably read in many places, and nearby mappers are being brought in line with their models in the same way. Switching to positional arguments would remove the naming problem, but it would be worse. `User2` takes several adjacent strings and flags: main photo and thumb, match color and label, flavor and match booleans. Positional order would let two of them swap silently. Named arguments that match the declarations keep each value tied to its slot.

Some names look odd, and I'll keep them as the model declares them. `themeHeaderColor` receives a `ThemeMode` parsed from `response.themeHeaderColor`, not a color string. `isJoinFenlaLix` and the `fenlaLix…` fields are fed from the response's `campaign…` fields. Inside `UserProfileBaseInfos` the parameter stays `nickname`, while `User2` itself uses `nickName`. That casing difference is easy to get wrong, so I'll check it against the declarations instead of assuming the two match.

The values must not change, only the names. Blank or null main photos still fall back to `defaultPhotoUrl` and `defaultPhotoThumbUrl`. Sub-photo thumbs still get the https scheme with no blank check. Null text falls back to `""`. Theme color still defaults to `"#ffffff"`, and an unparseable header theme becomes `ThemeMode.Light`. The housemate special case stays as it is. `groupCategoryRate` and `profileTemplateRalrozaTags` are still mapped with no null fallback, and category rates are still wrapped one to one in response order.

Beyond this file, anything that reads these `User2` properties by their old names needs a look, as do other constructors of these info classes. The personality dialog, for example, now reads `label` from the personality type instead of `title`. That dialog's change is part of this wider rename, so I'll confirm the whole build compiles rather than only this class.

A mapping test should build a response in which every field holds a distinct value and check that each one lands in the expected `User2` property. It should cover the pairs that are easiest to swap: main photo vs thumb, match color vs label, flavor vs match, and `nickName` vs the base-infos `nickname`. It should also pin down the fallbacks: a blank main photo gives the default URL, a null occupation gives `""`, and an unknown header theme gives `ThemeMode.Light`.